When saving speaker lines in the multi-proof edit screen fails, the progress dialog stays on screen indefinitely and the user is stuck. After a failed save, the dialog should close so the user can keep editing or try again, while the screen itself stays open.

Right now SaveSpeakerLinesCoroutine sets progress to 0, shows activity.tipDialog, and collects the flow from viewModel.updateSubtitleList. The dialog is only dismissed inside collect. When the flow throws, catch just logs "Save failure" with LogUtils.e and emits nothing. That means collect never runs and the tip dialog is never dismissed, which is what the existing comment describes. The user is left with a progress dialog over a screen they can no longer use.

The smallest fix is to call DialogUtils.dismiss(activity.tipDialog) in the catch block next to the log. I'm not moving the dismiss into onCompletion. Collect still has to dismiss before it runs its fromPage navigation, and the failure path deliberately emits nothing, so the screen stays open. The comment needs updating to match. A test should make updateSubtitleList throw and check that the dialog is dismissed, nothing is collected, and the activity does not finish or navigate.